The repayment cache and its queue of not-yet-uploaded edits are read and written through an unclearly named `g.a` helper. One overload reads, another writes, and a null write clears, so the calls are hard to follow. The storage calls should be plain reads and writes through the project's key-value store, and other storage classes are moving to it too. The keys `repay_data` and `repay_unload_data` must stay the same. Other modules and screens read this cache, and existing pending repayment edits must not be lost.

Today `RepaymentRepository` uses `g.a(key)` to read `repay_data` and `repay_unload_data`, `g.a(key, value)` to save them, and `g.a("repay_unload_data", null)` to clear the queue. Nothing in the name says which call reads and which writes; only the argument count does. I want `Hawk.get` and `Hawk.put` under the same keys. Reminder storage is making the same move, so both repositories share one visible store. Wrapping `g.a` in a helper of my own would keep the odd dependency and add a second style next to the one reminders now use.

The behaviour around the calls stays as it is. `getRepays` still turns null or empty into a fresh list that is not written back. `getUnloadData` still returns a new, unsaved `RepayWaitForUploadLists` when nothing is stored. The casts stay unchecked. I still need to confirm two things: that `Hawk.put` with a null value removes the entry, so `clearUnloadData` still empties the queue, and that data already stored under these keys is readable through Hawk.

Reminder storage's `clearUploadData` will stop wiping `repay_unload_data`. After that, `clearUnloadData` here is the only thing that clears the repayment queue. The new background loader refuses to overwrite `repay_data` while that queue is non-empty, so the queue must persist correctly.

A test should pin down four things:
- a `saveRepays`/`getRepays` round trip;
- a missing queue coming back empty;
- `clearUnloadData` leaving `getUnloadData` with nothing pending;
- clearing reminder uploads leaving pending repayment edits in place.